The test sources have messy imports. The Robolectric `RuntimeEnvironment` import sits outside the other org.robolectric imports, and one test file still imports `java.io.File` although it no longer uses it. Tidy the imports so they are grouped consistently and produce no unused-import warnings.

In this test class, `org.robolectric.RuntimeEnvironment` is imported in a separate block above `com.google.android.gms.ads.AdView`. That splits it from the alphabetised `org.robolectric` group that follows the JUnit imports. It probably ended up there when a `RuntimeEnvironment` call was added and the IDE put the import at the top. The `java.io.File` import in this class seems to have no remaining user, probably left over from an earlier way of loading test data. I still need to confirm that nothing in the body uses `File` before I drop it.

The fix is to move `RuntimeEnvironment` between `RobolectricTestRunner` and `android.controller.ActivityController`, where it sorts, and to delete the stray import. Another test has the same misplaced import after `AdView`, so I will move it there as well. In that file `java.io.File` stays, because the file still uses it. Nothing changes at runtime. The check is that the test classes compile and the existing tests pass unchanged.